The video helper class exposes two public static methods that are both just called `a`. One builds and runs the FFmpeg export for the timeline. The other reads a video's size and orientation into an upload bean. Call sites cannot tell which one they mean except by the argument type. The class also fetches its context through an accessor the rest of the app is moving away from. Both methods should get descriptive names and use the app's common context accessor, with no change in behaviour.

Today `FFmpegWrapper` has `a(FFcommandExecuteResponseHandler)` and `a(UploadBean)`. The first rounds the dimensions down to even values, burns in captions when there are any, and writes the even width and height back into the upload bean. The second probes the file, sets an upload size whose longer side is at most 960, and only logs failures. The names are unclear, and overload resolution is the only thing that separates them. I'm renaming them to `exportVideo` and `probeVideoSize` so each name says what the method does. I'm keeping two distinct names rather than a single overload, because the two operations have nothing in common. Separately, `runCommand` and the caption font copy call `Utils.getAppContext()`. Other classes in this effort are switching to `Utils.getContext()` (the recycler, the dancer view, the FFmpeg check in the trim screen), so I'm moving these two calls as well. I still need to confirm that `getContext()` returns the application context, since `FFmpeg.getInstance` and the asset copy should not hold on to an activity.

Every caller of either `a` has to be updated. Because the old name is overloaded, I'll go by argument type when I search for callers rather than by name alone. Nothing else in the method bodies changes: the drawtext font is still copied out on every run that has captions. A test should check that `exportVideo` still writes even dimensions back to the bean, and that `probeVideoSize` still caps the longer side at 960 and leaves the bean untouched for a file with no video track.